The service interfaces, KeFuService among them, declare their Retrofit return types as io.reactivex.b. That name is unclear and does not match the documented RxJava API. Callers and readers cannot tell what stream type they get back. The return types should use the real, readable RxJava type so the code is clear and compiles against the library.

Today KeFuService.submitKefuOrder imports io.reactivex.b and returns b<KeFuResult>. That single-letter class name says nothing about its semantics. Code depending on the real RxJava 2 artifact probably won't resolve it. The same pattern runs through the other service interfaces and through KeFuDataSource. Fixing only one interface would leave mismatched types wherever a repository passes a service result straight through. So every interface that uses b has to move together: the Retrofit services and the data-source contract. Implementations of KeFuDataSource and any callers still need checking.

I'm choosing Flowable because the b usage takes a type parameter and these calls are chained like a stream. I'm keeping annotations, paths, query names and parameters exactly as they are so request behaviour doesn't change. The Retrofit instance probably needs an RxJava2 call adapter that can produce Flowable; that is worth confirming. A test should check that submitKefuOrder emits a KeFuResult through Flowable and sends the same sig query and Authorization header.